The battery status code in Readings has redundant explicit float casts on the millivolt thresholds before dividing by 1000.0f. They add noise and lint warnings, and the same cleanup is happening elsewhere in the app. The goal is cleaner code that computes exactly the same battery state.

In the battery status block, Readings reads rmu1Status.batteryVolts and converts paramData.batteryLowThreshold and batteryDeadThreshold from millivolts to volts. Each is written as (float)x / 1000.0f. The divisor is already a float literal, so Java promotes the operand to float anyway, and the explicit cast changes nothing. I am dropping the casts so each line reads as a plain division. This matches the cleanup of redundant casts and magic numbers in DetailedStatus, Mbp and NavMenu.

The behaviour must stay identical. 3300 still gives 3.3 V. The comparison of volts against lowThreshold still runs first, and the dead check still runs second and overrides LOW. The one trap is an integer divisor: dividing by 1000 would truncate, so the divisor has to stay 1000.0f. A test would set thresholds like 3300 and 3000 and volts on either side of each, then check that GOOD, LOW and the dead state with their styles come out as before.